The typed equals overloads on the model beans, such as SurveyQuestionAddon.equals(SurveyQuestionAddon), compare toString text that embeds hashCode(). So two distinct instances with identical fields compare unequal, and a null argument throws. Equality should depend on the printed scalar fields alone, and null should simply be unequal.

Today equals(SurveyQuestionAddon) returns toString().equals(other.toString()). Per the existing comment, that string carries the class name, hashCode() in hex and the three scalar fields. Because of the hash, two separate objects holding the same data match only if their hash codes also match, which defeats the purpose. Calling other.toString() on a null argument throws NullPointerException. The same pattern sits in Survey, Form, LovEntry, SurveyInstance, SurveyState, TargetFilter and the other beans, so I'm fixing all of them in the same way.

I could rebuild each comparison field by field. That would drift whenever toString changes, though. Instead I'll keep toString as the source and cut each string from its first " [" onward, dropping the class-name-and-hash prefix. This probably relies on every toString putting " [" right after the hash with none earlier. Worth checking, since indexOf returning -1 would make substring throw. I'll add a null guard that returns false. The method stays an overload, so collections keep using Object.equals. Tests should cover two instances with equal fields comparing equal, a differing field comparing unequal, and null returning false.